When a native ad fails to load, the Throwable passed to the listener's onAdLoadError carries the placement id after "msg:" instead of the SDK's error text. This makes load failures hard to diagnose. The message should show the WindMill error message, as the native ad's onADError callback already does.

In the native ad's load listener, onError builds the Throwable from windMillError.getErrorCode() plus the placementId string. The placement id is something the caller already knows. The useful detail, windMillError.getMessage(), is only written to the log elsewhere or dropped entirely. The onADError path further down already reports getMessage(). Its comment describes that as unlike the load errors. I'll make load errors use getMessage() too, so the comment becomes "Like the load errors".

I'm keeping code 101 and the "code:… msg:…" layout, so callers that split on the code still work. Only the text after "msg:" changes. The interstitial, splash and reward wrappers have the same pattern in their load and play error callbacks, so they get the same swap. They all need to move together, or error strings will differ between ad types. Some of those wrappers build "code:Xmsg:" with no space. That is an existing inconsistency, and I'll leave it alone. If getMessage() returns null, the text will read "null", which is acceptable. A test should check that a load error with a known code and message produces "code:<code> msg:<message>" with error code 101.